In UrlType, the parameters of the private constructor, fromName and fromValue have placeholder names like paramInt1 and paramString. They hide what each argument means, most of all the constructor's slot versus number. They should say what they hold so readers can follow the lookups. Behaviour must not change.

The private constructor takes two ints and a string. It stores the string as label and the second int as number, and it puts the instance into values at the index given by the first int. The comment already says the first argument is the slot, that it equals the number for every constant, and that fromValue matches on the number. Placeholder names blur that difference. I am renaming the constructor parameters to slot, number and label, the fromName argument to name, and the fromValue argument to value. I use label rather than an invented name because the constructor assigns to this.label, so the this. qualifier keeps field and parameter apart. The same holds for number.

This is a pure rename. Signatures, the loops and the comparisons are untouched. fromName still compares against toString() and fromValue still compares against value(). So the behaviour the comments describe should be unchanged: fromValue(3) returns BLACK_LIST and fromValue(5) finds nothing. A test could pin exactly those lookups plus a fromName lookup by label. The toggle classes get the same kind of renaming alongside this.